On the change-password screen, a password containing spaces or line breaks still gets through when it is pasted, or entered in a chunk, rather than typed one character at a time. A password longer than 16 characters is also submitted, even though the hint says "请输入6-16个字符组成的密码". Both the input filter and the submit check should enforce the stated rules.

The input filter set up by setEditTextInputSpeChat drops input that matches the special-character pattern. It only rejects whitespace when the incoming source is exactly " " or exactly "\n". A paste such as "abc def" is a multi-character source that is not equal to " ", so the space gets through. Newlines inside a longer chunk get through the same way. I'll check the source string for whether it contains a space or newline instead. That rejects the whole chunk, the same way the regex branch already does, rather than stripping out just the bad characters. That keeps the filter's behaviour consistent.

On submit, the click handler only checks that the password length is at least 6. I'll add the upper bound of 16 so the check matches the toast message. Tests should cover pastes with an embedded space or newline, which should be rejected, and lengths of 5, 6, 16 and 17 at submit. Whether the layout also caps the field with maxLength probably deserves a look.